Two problems show up in the frame strip of the book photo editors. First, when the frames database holds exactly one frame, the strip stays empty, as if no frames existed. Second, if a chosen frame's image cannot be loaded, the editor shows a "File Not Found" toast but keeps the loading bar up and the photos hidden, so the screen looks stuck. A single frame should appear in the strip. A failed frame load should end the loading state and show the user's photos again, in both the single and the dual editor.

Today the frames listener in the dual editor keeps the fetched list only when `l.size()>1`. A database with one child therefore leaves `frameModels` empty, and the existing test even asserts an item count of 0 for one frame. The single editor's strip probably has the same guard, given that its test asserted the same count. The intent behind the comment is only to skip an empty result, so I am changing the condition to `>0`. I keep the reversal, so the last child still comes first. I am renaming the test to say that one frame fills the strip. It will expect one adapter item in the single editor and the one URL from `Editors.framesDocument(1, "c")` in the dual editor's `frameModels`, read through `Editors.field` and what is probably an existing `urls` helper. The unreadable-database half of the test stays as it is, with a null adapter.

For the failed load, `FrameLoadListener.onLoadFailed` only makes the toast and returns false. Only the ready path hides `loadingBar` and shows `photoImage`, so a missing file leaves the spinner up. I will do the same two view changes in the failure callback and update the class comment. The dual editor has its own inline Glide listener with a matching `onLoadFailed`. It needs the same treatment for `ivPhto` and `ivPhto2`, and I still need to check how its ready path restores both views so the two stay in step. I am not adding a retry or a fallback frame: the user can still pick another frame, and the toast already explains the failure.

To test this I will build a two-frame document and delete the file behind each returned URI, so Glide fails for real rather than being mocked. For each editor, the test first checks that `progressbarmain` is GONE right after launch, and for the single editor that the photo is visible. It then opens the strip through `llframe`, idles, and taps the first holder. Right after the tap it asserts that the progress bar is VISIBLE, which proves the tap started a load. It then waits with `Editors.idleUntil` until the bar is GONE, so the test never hangs on a fixed delay. Finally it asserts that `ivSinglePhto`, or both `ivPhto` and `ivPhto2`, are VISIBLE. I am putting the tap sequence in a small helper that takes an `Activity`, so both editors share it.

Related work touches the same editors. In the save flow, `onFailed` and `onNotShown` currently only hide the loading dialog, so the user never reaches the result screen. They should move on to the next screen, and a failed save should stop early with a toast. The picker should also let `interceptPick` ask for storage permission below API 29. That behaviour belongs in the save and picker tests rather than this frames test.